In LineArea's alignment logic, the right-to-left check compares the inline direction against a bare literal 1. That literal reads as a magic number and could silently drift from how the Direction datatype encodes right-to-left. The check should express its intent by referring to Direction's own meaning of right-to-left. Behaviour should stay the same.

The alignment routine works out how much free space a line has. It returns early if there is no free space, no children or no alignment. Otherwise it decides whether the line runs right-to-left by checking mDir.getInlineDir() == 1, and then computes a shift, half the free space when mAlign is CENTER. The literal 1 carries no meaning on its own. If Direction ever renumbered its inline-direction values, this comparison would break without anyone noticing.

I'll compare against the named right-to-left constant on Direction, Direction.RL, and import it. I'm assuming RL is the value that equals 1 today, which still needs a quick check so behaviour is unchanged. The null guard on mDir stays as it is. No other callers need to change. A test should lay out a right-to-left line with some free space and confirm it shifts the same as before, and do the same for a left-to-right line.